The adapters carry redundant casts. In the knowledge dominoes child adapter, a courseware list element is cast to the same type it already has. In the goods and project adapters, a holder is cast to its own holder type before `itemView` is read. These casts add noise and trigger IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In `getChildView`, the item comes from `groupList.get(groupPosition).getCoursewareList().get(childPosition)`, and the code casts it explicitly to `CoursewareListBean`. The cast compiles and the IDE reports it as redundant, so `getCoursewareList()` probably already returns a typed list of `CoursewareListBean`. I still need to confirm that `groupList` is parameterized with `TaskListBean` and that the getter is generic. If either is raw, the cast is required and dropping it would not compile. If both are typed, the cast does nothing at runtime.

The same cleanup applies in the other adapters, where `((ViewHolder) holder).itemView` and `((MyHolder) holder).itemView` become plain `holder.itemView`. The `itemView` field is public on `RecyclerView.ViewHolder` anyway. Because the change only removes no-op casts, a new test adds little. A successful compile plus a quick check that expanding a task still shows its courseware children and that item clicks still fire should be enough.